The device-driving test harness handles the same things in two places that can drift apart. Dialog buttons are listed positive-first when a dialog is described, but a button is looked up by label in the opposite order. If two visible buttons in a dialog share a label, the lookup can pick a different button from the one the description shows first. The storage command also picks its broadcast action and its storage state with two separate chains of conditions. Lookup should follow the same order as the description, and each storage word should set its action and state in one place.

Today `button(word)` walks each showing dialog from `AlertDialog.BUTTON_NEUTRAL` up to `BUTTON_POSITIVE`. It checks that each button is non-null and visible and compares its text, ignoring case. The describing code walks the same dialog the other way, from `BUTTON_POSITIVE` down to `BUTTON_NEUTRAL`, repeats the same null and visibility checks, and appends each label in brackets. So two loops hold the same rule for which buttons count, and their orders disagree. That only matters when labels collide, but a lookup and a printout that see the same dialog differently makes scripts harder to trust.

I will pull the rule into one small helper. It returns the dialog's visible buttons, positive first, going from `BUTTON_POSITIVE` down to `BUTTON_NEUTRAL` just as the description does now. Both callers then use it. I keep the positive-first order rather than the lookup's order, because the description already prints it and people read that output. The loop bounds depend on the constants' numeric order. The description's downward loop probably already relies on positive being the highest and neutral the lowest, so reusing that direction adds no new assumption. The helper still casts to `AlertDialog`, as both loops do now, so the dialog types handled stay the same.

One change in behaviour is deliberate. When two visible buttons have the same text, `button` now returns the one closer to positive. Where labels differ, nothing changes. Null and hidden buttons are still skipped.

In `storage`, the action and the state come from two nested ternaries that test `parts[0]` the same way. I will replace them with one if/else that sets both together. The defaults stay `ACTION_MEDIA_EJECT` and `MEDIA_REMOVED` for any word other than mount or unmount. The mapping stays as it is: mount gives MOUNTED, unmount gives UNMOUNTED, and anything else gives eject/removed. The directory choice, the `say` output and the broadcast stay the same.

Tests should pin down these points:
- Each storage word sets the matching state and broadcasts the matching action, with unknown words falling back to eject.
- A dialog's description lists the visible buttons positive first and leaves out hidden ones.
- Looking up a label shared by two buttons returns the positive-side button.